The session-status check in SessionManager is called checkSessionStatus2, even though there is only one such method. The odd suffix confuses readers of the CGI pages and the Session docs. It should have a plain, descriptive name, with every caller and doc reference kept in step.

SessionManager exposes a synchronized checkSessionStatus2(sessionID, setAsTouched). It returns 2 for a null or empty ID or when no sessions exist. The cleanup loop in the same class calls it with false and removes the session through the iterator when it returns 4. Nothing explains the "2" suffix, and no variant without it appears, so the name is probably just a leftover. Renaming it to checkSessionStatus changes no behaviour: the signature, the synchronization and the status codes all stay as they are.

A rename breaks every caller, so I update them together. That means the internal cleanup call, the status lookups and logout paths in PrintJobList, MfpJobList and AdminPage, and the Javadoc in Session that names the method. I should search the project for any other reference, such as reflection, scripts or comments, before finishing. Existing session tests only need their call sites renamed and should pass unchanged.